When an app is uninstalled from the Installed tab of the application manager, the APK files tab still shows that package's APK as installed. The APK list should go back to offering Install for an APK whose package was just removed, so the two tabs agree without leaving and reopening the screen.

Right now ApplicationManagerActivity hosts the tabs in its ViewPager. On resume it checks usage access through AppUtil and shows or hides layoutGrant. It has no path from the installed tab to the APK tab, so an uninstall in one tab never reaches the other, and the APK adapter keeps its stale install state. I'll give the activity a public removeFromAll(packageName) that the installed tab calls after a removal. The pager's fragments aren't held as fields here, so I'll walk getSupportFragmentManager().getFragments(). For each ApkFilesFragment whose adapter exists, I'll ask that adapter to refreshInstallState(packageName). The null check matters because the page may exist before its view and adapter are built. The installed tab and the adapter need the matching caller and method, which I still have to check.

The usage-access helper is being renamed across the project to hasUsageStatsPermission, so I'll update the onResume call here too. A test should uninstall a package that has an APK listed and check that its row shows Install again. It should also confirm nothing crashes when the APK tab has no adapter yet.